The photo helper classes in the seller screens carry numbered names like RemovePhotoRunnable3, RemovePhotoRunnable2 and PhotoUploadSubscriber2. These names hide which activity each class serves, so the code is hard to read and maintain. Give each helper a name that shows the screen it belongs to.

Today SellerAuthenticateActivity hands the photo path stream from OriginalPathMapper to PhotoUploadSubscriber2. It removes a selected photo by posting a RemovePhotoRunnable3 to the main handler with a 100 ms delay. SellerUploadGoodsActivity uses RemovePhotoRunnable2 and PhotoPathMapper2 in the same way. The numeric suffixes seem to exist only to keep near-duplicate helpers from clashing, so a reader has to open each class to learn which activity owns it. I will prefix each name with its screen: AuthenticatePhotoUploadSubscriber and AuthenticateRemovePhotoRunnable here, and UploadGoodsRemovePhotoRunnable and UploadGoodsPhotoPathMapper in the goods screen.

I am not merging the helpers into shared generic classes. Each one keeps a reference typed to its own activity, so merging would need a common interface and is a larger change than a rename. Behaviour, constructors and the package-private visibility stay the same. The only things that change are the class declarations, their constructors and the call sites. I still need to search the project for any other place that uses the old names. The build compiling is the main check. Beyond that, I should confirm that removing a photo and uploading authentication photos still work as before.